The follow tab of the community screen relies on a hand-kept view binding class that has drifted from its layout. The binding looks up IDs and exposes names that are probably no longer what color_fragment_page_community_follow.xml declares or what the screen code reads. Binding the view can then fail with "Missing required view with ID", or the screen code cannot find the fields it expects. The binding should match the layout again: the same IDs, view types and camel-cased field names. Its root should be typed as the real root layout, and there should be one supported way to build it.

Right now ColorFragmentPageCommunityFollowBinding holds five views besides the AutoConstraintLayout root. They are emptyImage as an AppCompatImageView, plus loadingView, refreshLayout, followUserList and themeList. bind() resolves them through R.id.empty_image, R.id.loading_view, R.id.refresh_layout, R.id.follow_user_list and R.id.theme_list. The constructor is public and takes all six views by position. getRoot() is declared to return a plain View, and the Javadoc describes the class in loose terms.

The problem is that the layout and the code reading this binding probably use different names. They seem to use iv_bg_follow_users for the background image, rv_follow_users for the followed-user MainFollowUserRecyclerView, and theme_rv for the ThemeRecyclerView, alongside refresh_layout and loading_view. If a looked-up ID does not exist in the inflated tree, findChildViewById returns null. The labelled block then breaks out and bind() throws a NullPointerException naming the missing resource. If the ID constant is gone from R entirely, this class fails to compile. Either way, the follow page is broken until the binding mirrors the XML.

I can fix this from two sides. I could rename the IDs in the layout to suit the binding, or make the binding follow the layout. A binding class exists to be a projection of its layout, with each field named as the camel-cased ID and typed as the declared tag. Bending the XML and its other consumers to fit a stale binding is backwards. So the fields become ivBgFollowUsers typed as ImageView, rvFollowUsers, refreshLayout, themeRv and loadingView. The lookups in bind() follow the layout's order, and the Javadoc says plainly which layout the class binds.

I also want to tighten the surface while I'm in here. The public constructor invites callers to build a binding by hand. Its old comment leaned on the two list types differing to catch argument swaps, but that protection is fragile. Making the constructor private leaves bind(), and the inflate helpers that go through it, as the only entry point. Narrowing getRoot() to return AutoConstraintLayout is a legal covariant override of ViewBinding. It spares callers a cast, and bind() already casts rootView to AutoConstraintLayout. The sibling bindings in this package get the same treatment: ColorFragmentPageCommunityBinding moves to themeRv, and the two item bindings get renamed fields and a rootView field.

One edge case is the lookup order. Because the labelled block stops at the first null, the error message names the earliest missing ID in that order. That only affects which view gets reported, not correctness. The cast of the root to AutoConstraintLayout is unchanged, so a root of any other type still fails with a ClassCastException. Anything that referenced emptyImage, followUserList, themeList, the old AppCompatImageView type or the public constructor has to be updated. That probably means the follow fragment and possibly adapters, and I still need to search the project for those call sites. The layout file itself also needs a look, to confirm it really declares these five IDs with these tags.

A test should inflate color_fragment_page_community_follow through the binding and assert that bind() succeeds. It should check that each of the five fields is non-null, has the expected ID and is an instance of the expected class, and that getRoot() is the inflated root. A second case should bind a tree missing one of the views. It should expect the NullPointerException whose message carries "Missing required view with ID: " followed by that resource name.